Every state step, including ScheduleBedtimeAlarm, extends SuspendLambda, implements Function2 and CompiledForm.Step, and repeats the same invoke and invokeSuspend overrides that just forward to n and q. The copies add noise and can drift apart. The steps should share one place for that wiring and keep only their own update logic.

Today ScheduleBedtimeAlarm, like SetThemeName, SetAlarmFlag, SetAlarmEnabled, ResetSounds, SetTimerDuration, SetTimerEnabled, SetSoundVolume and SetPlayerMood, declares SuspendLambda, Function2<Object, Object, Object> and CompiledForm.Step itself. Each one then overrides invoke(first, second) to return n(first, second) and invokeSuspend(result) to return q(result). The forwarding is identical everywhere. Only n, q and the fields differ. In this class q schedules or cancels the alarm and then stores alarmTime through copy$default with mask 13. I plan to make each step extend a common base class, CompiledStep. That base carries the SuspendLambda superclass, the two interfaces and the two forwarding overrides, so each step only has to supply n and q.

The base probably has to declare n and q as abstract methods the steps implement. The step constructors, which pass arity and completion, must still reach SuspendLambda through it. That needs a check. The unused SuspendLambda and Function2 imports go away here. Tests should pin that invoking a step still runs its q. For this class, that means a null alarmTime cancels and is stored, and a value schedules and is stored, with the other settings fields left untouched.